The record settings dialog passes bare numeric literals to Android APIs. The window background gets a colour of 0, and every label and radio button gets a text-size unit of 0. The code works, but a reader has to know, or trust a comment, that 0 means "transparent" in one place and "pixels" in the other. Sibling dialogs share the same habit. I want these calls to say what they mean with the SDK's own named values, so the code reads clearly and is harder to get wrong when edited. What is drawn on screen must not change at all.

Right now the dialog builds its UI by hand. It sets the window background with a ColorDrawable built from the integer 0. It then calls setTextSize(0, Lib.intRatio(true, n)) on the title, the three section headings and the radio buttons inside each loop, with sizes of 28, 23 and 20. The first argument of that two-argument setTextSize is a unit code, and 0 happens to select pixels. That is why a comment above the title explains that the scaled value is used directly as the text size. The 0 passed to ColorDrawable is an ARGB int with zero alpha, which is fully transparent.

Nothing is broken. The problem is that the meaning lives in the reader's head. A bare 0 next to another 0 looks the same whether it means a colour or a unit. Someone tidying up could easily pass 2 thinking of sp, or a different colour int, without noticing. The SDK already names both values, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, and both equal 0. Swapping them in changes no behaviour and makes each call say what it does.

I could drop the unit argument and call the one-argument setTextSize instead. That would silently switch to sp and scale the text a second time on top of Lib.intRatio, so the pixel unit has to stay explicit. I could also define local constants in this class, but the SDK names are the standard ones and are already used across Android code. For the colour I could write 0x00000000, but that is no clearer than 0. Color is already imported here for Color.BLACK, so only TypedValue needs a new import. The comment about unit 0 being pixels stays; it is still true and now matches the constant next to it.

Edge cases are few because both constants hold the same value as the literals they replace. I should replace every unit-0 call in the dialog: the title, the sample-rate, bits-per-sample and channel headings, and the radio buttons in all three loops. If I leave one behind, the file ends up mixing both styles. I should not touch the Lib.intRatio scaling or the other literal geometry such as btnMOkL and btnMCancelL. Those are layout numbers, not API codes.

The same pattern appears in sibling classes. MainFolderGridView, FolderExplorerDialog and UtilDialog set a transparent window background the same way. MainBoardGridView uses a ColorDrawable of 0 as its grid selector, and RenameDialog sets its edit box text size with unit 0. Those files get the same treatment, plus a Color or TypedValue import where one is missing. While in MainFolderGridView and MainBoardGridView, I will also fix the misspelled MOVE_INDICATER_WIDTH and isLongPressTimerExpried fields. Every use of each renamed field has to be updated, or the build breaks. Other classes may still hold the same literals, and they probably need a look.

A test should confirm that nothing visible moves. After the dialog is built, the window background drawable's colour should be transparent. Each TextView and RadioButton should report a getTextSize equal to the Lib.intRatio result for 28, 23 or 20, which proves the unit is still pixels and no sp scaling has crept in. Checking the radio button count and labels in each group, along with the outside-touch cancel behaviour, guards against accidental edits inside the loops.